The shop page, and the shared web page with a header, should put the stored UID only into an empty first query value. Today a URL whose first value is already filled but has an empty later parameter, like shop?a=1&b=&c=2, gets the UID spliced into that first value, which corrupts the page URL.

Right now, after the case where the URL ends at its first "=", the code checks whether the text from the first "=" onward contains "=&" anywhere. If it does, it always inserts the UID right after the first "=". So with UID 42, shop?a=1&b=&c=2 passes the check because of the empty b. It then becomes shop?a=421&b=&c=2, which mangles a, while b stays empty. The rule that the comment describes only makes sense when the first value itself is empty. I'm changing the check to startsWith("=&"), which ties the condition to the place the splice actually writes.

I could instead move the insertion point to wherever "=&" appears. That would be a different rule, though, and the comment and the first branch both deal only with the first query value. The splice expression can stay as it is: with the new check, the rest of the URL after the first "=" starts with "&". SharedWebWithHeadActivity uses the same check and needs the same fix, and the comment here should now say "starts with". Tests should pin four cases: shop?userId=&a=1 becomes shop?userId=42&a=1, shop?userId= gets 42 appended, shop?a=1&b=&c=2 is loaded unchanged, and a URL with no "=" is loaded unchanged.